The password login screen's "show password" toggle relies on a listener class from the pop_mobile package. The set-password, set-new-password, change-password and auth-login screens also use their own listeners for the same job. The login screen should use the same show-password toggle that the login library provides for the other password screens. That way the toggle behaves the same everywhere and the login flow depends less on pop_mobile helpers.

In PsdLoginFragment, psdVisibleView gets its click listener from pop_mobile's PasswordToggleListener. It is built from the toggle view and the EditText inside passwordInput. The sibling screens use their own pop_mobile listeners: ShowPsdClickListener in SetPsdFragment, SetNewPsdFragment and ChangePsdFragment, and ShowPasswordClickListener in AuthLoginFragment. All of them are being moved to the login library's OnTouchShowPsdButtonListener in the ifc package. I am not writing yet another wrapper. The library listener takes the same pair of arguments, the toggle view and the raw EditText, so this screen can switch the import and the constructor call with nothing else in the fragment changing. The listener is still attached with setOnClickListener. Its name mentions touch, though, so I should confirm that it really implements View.OnClickListener and that it toggles on click rather than expecting touch events.

After this screen switches, PasswordToggleListener may no longer have any users. I still need to check the rest of the project before deleting it. A useful test taps psdVisibleView and checks that the password field goes from masked to visible and back. It should also check that the toggle view's own state follows along, and that the cursor position survives the switch if the old listener kept it.